The icon drawables in our composables are loaded through an unclear helper, f_2.c from package O, whose meaning isn't obvious to readers. Every icon should load its drawable through Compose's standard painter-resource API instead. Anyone reading or maintaining these widgets should see plainly which resource loader is used.

ProfileIconLambda currently builds its painter with f_2.c(DrawableIds.ic_profile, $composer, 0) and passes it to ImageKt.Image with a 16 dp size modifier and a blue_grey tint. The name f_2.c says nothing about what it does. It is probably the same operation as painterResource(id, composer, changed), since it takes the same arguments. I'll switch the import and the call to PainterResources_androidKt.painterResource. The argument list stays the same, and so do the Image flags 48 | 384 and 56. Composition behaviour should therefore not change.

The same helper is used in many other icon lambdas: message, close, close_steel and back-arrow icons, in both Image and IconKt.a calls. I'll switch all of them in one pass. Some of those call sites use the fully qualified name and have no import, so I'll check each one individually. I also want to confirm that no file still references O.f_2 afterwards, so the old import can be dropped everywhere. A screenshot or UI test should confirm that each icon still renders the same drawable, at the same size and tint.